The video viewer activity still casts every result of findViewById to a concrete view type (AdView, VideoView, ImageView, Button, SeekBar, TextView), even though the lookup can infer the type from the field or variable it is assigned to. The casts are redundant noise. Lint and the IDE flag them, and they clutter the setup code. The screen should be wired up exactly as before, without the explicit casts, in line with the same cleanup being done in the add-music activity.

Right now onCreate fetches the ad banner with an explicit (AdView) cast. FindbyID does the same for each view: the video view, the frame image, the share, delete, play and back buttons, the seek bar, and the two time labels. Every cast only repeats the declared type of the target. With the generic findViewById, where the return type is inferred from the assignment target, the casts add nothing and show up as redundant-cast warnings.

I'm dropping the casts and leaving everything else alone. The lookups use the same ids, and the same listeners get attached in the same order: onclickplayvideo on both iVFrame and btnPlayVideo, the share and delete handlers, the seek bar callback on this, and the anonymous back listener. For mAdView, which is a local final variable, the declared type AdView is enough for inference, so no cast is needed there either. This only works if the project compiles against an SDK where findViewById is generic. The sibling add-music activity is getting the identical treatment, so that is probably already true, but I should confirm the compile SDK level.

Runtime behavior shouldn't change. One difference: a view whose layout type doesn't match the field still throws ClassCastException, now at the implicit cast the compiler inserts. A test only needs to show that the activity still inflates its layout, finds each view, and responds to play, share, delete, seek and back as it did before.